The auth use cases no longer compile against the current base use case and network client module. The base class expects a different flow-building override, and the OkHttp submodule exposes a dedicated client for authentication calls. AuthenticateRedirectUseCase needs to build again and send its OAuth redirect call through that authentication client.

Today AuthenticateRedirectUseCase overrides onBuild and hands innerNetworkOkHttpClientSubmodule.client to the Retrofit builder. Neither matches the shared pieces any more. BaseUseCase wants buildFlow as the hook that produces the Flow. The submodule gives separate clients by purpose, with getAuthenticationClient for OAuth traffic and getBackendClient for the backend API, so there is probably no plain client property left. The sibling use cases (GetAuthorizationStringUseCase, RefreshIdTokenUseCase, RefreshAuthTokenUseCase) are moving to the same override name and the same authentication client, and this one should line up with them.

I only rename the override and swap the client accessor. Retrofit is still built per call, the base URL from params with a trailing "/" is kept, and the logging and Gson converter stay the same. I choose the authentication client over the backend one because this is an OAuth endpoint, just like the other token use cases. I still need to check which interceptors getAuthenticationClient attaches, and whether OAuthRemoteProvider's method signatures used later in this file changed too, because GetAuthorizationStringUseCase's call moved to silentlyReauthenticate with fieldMap. A test should confirm that execute builds against the given base URL and that the request goes through the authentication client.